The app has no working entry point yet, and the depth-saving screen, which shows apps in a grid and kills their background processes, does not behave as a proper support-library activity. It should launch from a main screen alongside the junk clean, booster and CPU cooler screens, so users can actually reach it.

AppBatteryActivity currently extends a class imported as android.support.v7.app.c. The name is unclear, and nothing suggests it is the standard compat base. The toolbar, the RecyclerView grid and the lifecycle the screen depends on all expect AppCompatActivity. BoosterActivity has the same odd base, so I'm switching both to AppCompatActivity rather than trying to work out what c stands for. That way every screen launched from the new launcher shares one known base class.

The screen's own logic stays as it is: the grid of apps passed to start(), then DepthSaveResultActivity with the app count. The launcher's depth-saving button runs MemoryScanner and hands the resulting list to AppBatteryActivity.start. A Robolectric test should click each button and check which activity starts. For depth saving, the test has to wait until the asynchronous scan delivers before it asserts that AppBatteryActivity was launched.